The photo screens pass settings and results around under keys that are spelled out by hand as quoted strings in each fragment: the grid toggle, the saved flash mode, the front/back camera choice, the crop request and URI, and the returned image path. Those strings can drift from what the photo activity itself uses, so a crop request or saved setting may be silently ignored. The saved image size of 1024 is also repeated by hand. Every place should use one shared definition of each key and of the size, so senders and readers always agree.

Right now TakePhotoFragment reads and writes its shared preferences under quoted literals such as "PhotoActivity.KEY_SHOW_HIDE_GRID", "PhotoActivity.KEY_FLASH_MODE" and "PhotoActivity.KEY_USE_FRONT_FACING_CAMERA". The other photo screens do the same for intents: ImagePickFragment puts "PhotoActivity.PARAM_CROP" and "PhotoActivity.PARAM_CROP_URI" on the intent that starts PhotoActivity. DisplayPhotoFragment returns its path under "PhotoActivity.RESULT_IMAGE_PATH", and both TimeLineFragment and ImagePickFragment read that same literal back. The camera host scales and decodes to a hard-coded 1024 by 1024.

These literals look like someone put the name of a constant in quotes instead of referring to the constant, so each string is whatever was typed. Where both ends use the same literal, as with the result path, things happen to work. Where one end probably goes through PhotoActivity's own definitions, such as the crop extras that the activity reads, the keys likely disagree, and the crop request would never be recognised. That still needs a look in PhotoActivity, but it is the likely cause. The cure is to refer to the constants on PhotoActivity everywhere. I will not settle for one literal per file. The point is to have one definition that the compiler ties together, and PhotoActivity is the natural owner since it is the screen these keys and extras belong to. The same goes for the image size. I will use a PhotoActivity constant in both saveImage overloads so the bitmap path and the byte[] path cannot diverge, and add the PhotoActivity import to DisplayPhotoFragment and the camera host.

The preference keys carry an edge case. If the constant values differ from the old literal strings, then values users already stored become unreachable. Flash mode falls back to FlashMode.OFF.ordinal(), the grid reads as hidden, and the camera-facing choice goes back to its default. I need to check what the constants actually hold and decide whether a one-time read of the old key is worth adding. The flash index is still used as an index into FlashMode.values(), so an out-of-range stored value still throws in the first path. I am not changing that here.

Beyond these files, I have to look through PhotoActivity and anything else that reads KEY_USE_FRONT_FACING_CAMERA, the crop extras or the result path, to make sure none of them still uses a quoted literal. A leftover literal at either end would keep the two sides apart.

Tests should pin down a few things. Picking a gallery image from ImagePickFragment must actually open PhotoActivity in crop mode with the given URI. The cropped result must come back through TAKE_PHOTO_REQUEST and reach the receiver with the right path, and TimeLineFragment must likewise receive the path from DisplayPhotoFragment. Toggling the grid and choosing a flash mode must survive recreating TakePhotoFragment. Switching cameras must store the choice under the key the activity reads. Both saveImage paths must produce an image of the shared size.